When the location service shuts down, its looping sound keeps playing, location updates keep running and the database stays open. Also, a new ride starts with the previous ride's last point and speed. Shutdown should free everything, and each ride should start clean.

Right now onCreate sets up the location client and preferences and then calls playMusic. Its own comment says the looping sound is never stopped there. As far as I can tell, nothing in the service ties the sound, the location updates or dbHelper to the service's end. I will add an onDestroy that calls stopServiceLocation first, so no location callback can write after the database closes. It then releases musicPlayer and sets it to null, and closes dbHelper last. I release the player instead of only stopping it, because the service is going away and the player would otherwise stay allocated. The null check covers the case where playMusic never created a player.

The start-ride branch in onStart resets maxSpped, maxAltitude and maxAcce and sets isFirstRecord. It does not reset preLantitude, preLongitude or preSpeed. Any distance or acceleration worked out from those fields can therefore reach back into the last ride; isFirstRecord may or may not guard every such use. Setting all three to 0 alongside the max values keeps each ride self-contained.

A test should check two things. Destroying the service stops location updates and the sound. A second ride's first record uses none of the first ride's last values.